The measure box view calls members whose names are unclear (`l()` on its grid layout manager, `h` on the items LiveData), reaches the colour and resource maps through `MeasureResources`, and reads the app name with `RuntimeConfig.getAppName()`. It should use the standard RecyclerView and LiveData API and the project's current accessors, so it builds and its intent is readable.

Today `MeasureBoxView` overrides `l()` in its anonymous `GridLayoutManager` to return false. Its intent is to stop vertical scrolling, but the name does not say so. It also subscribes to `viewModel.itemsLiveData` through `h`. It passes `MeasureResources.channelColorMap` and `MeasureResources.measureResMap` to `MeasureTypeAdapter2`. And `shouldConsumeTouch` calls `RuntimeConfig.getAppName()`. I will spell these out as `canScrollVertically()`, `observeForever`, the unqualified `channelColorMap` and `measureResMap`, and the `appName` property. I still need to check where the unqualified maps resolve from, and whether an import has to change. The same cleanup runs through `MeasureMenuView`, `TorviTiaViewModel` and `MeasureDelayDialog`, so this file should follow their conventions rather than add wrappers around the old names.

Behaviour should stay as the comments describe. The grid stays fixed at five columns and vertical, and the touch check still compares against `RuntimeConfig.TYPE.thinkcar.name` exactly, case included. `observeForever` is never removed in this view, so I should confirm the view's lifetime makes that acceptable. A test should check three things: the layout manager reports it cannot scroll vertically, posting to `itemsLiveData` reaches `onMeasureListChanged`, and `shouldConsumeTouch` is true only when `appName` matches that name exactly.